The mail and chat command methods on CommandSender have names that don't say what they do. sendTriple fetches a mail page, sendCount and sendLabel delete mail, and sendFlag sends a typing indicator. Rename them to match their actions so callers in the mail tabs, scroll listener and dialogs read clearly, with behaviour unchanged.

In MailTabFragment, the method that fetches a page of mail is called sendTriple. It is called when a tab is selected whose id is not 1, with that id, offset 0 and page.getPageSize(). It is called again at setup with -1, 0, 10 to get the first inbox entries. The name only says there are three arguments. Its own doc already describes it as ext 41 for a page of mail. The same problem affects sendCount (ext 43, delete a mail), sendLabel (which just forwards to sendCount) and sendFlag (ext 55, typing indicator).

I'll rename them to requestMailPage, deleteMail, deleteOpenMail and sendTyping. I'll keep deleteOpenMail as a thin wrapper, not fold ReadMailDialog into deleteMail, so that the call site stays distinct. Every caller has to be updated together: this fragment, ListScrollListener, RemoveMailCallback, DeleteMailCallback, ReadMailDialog and ChatInputFragment. The comment in DeleteMailCallback that names sendCount also needs rewording. The arguments and message parameters stay exactly the same. A test should pin down that requestMailPage still sends command 41 with list, offset and count unchanged.